Recording an undo step for a change to the tour's item list sometimes goes wrong. If items are removed, especially when the list shrinks, the part of the list reported as changed can be empty, the wrong span, or the comparison can crash with an index error. Undo and redo must cover exactly the items that actually changed, whether items were inserted, removed or replaced.

Both places in Undo that compare tiBefore with tiAfter work the same way. They find firstChanged from the front. Then they find earliestUnchangedFromEndInBefore by walking back from the end of tiBefore, pairing index i with i + grownBy in tiAfter. When the common prefix matches and only the sizes differ, earliestUnchangedFromEndInBefore is set to Math.min(minSize, tiBefore.size()). That value is just minSize. When items are removed from the end, it equals tiAfter.size(), so the changed span in tiBefore comes out empty even though the tail was deleted. The right value is tiBefore.size(): nothing at the end of tiBefore stays unchanged.

The backward scan runs down to 0 and ignores firstChanged. When the list shrinks, grownBy is negative. Once i drops below -grownBy, tiAfter.get(i + grownBy) uses a negative index. For example, before [A,B,C] and after [C] gives firstChanged 0 and grownBy -2. C matches, and the next step asks for index -1. Even without a crash, repeated items let the suffix match overlap the prefix, so earliestUnchangedFromEndInBefore lands below firstChanged. I stop the scan as soon as either i or i + grownBy would go below firstChanged, so the prefix and suffix never overlap. I change both copies the same way. Tests should cover: appending at the end, removing from the end, shrinking with a matching tail such as [A,B,C] to [C], and insertions with repeated items. Each should check that the reported span in tiBefore is never negative and never reaches before firstChanged.